The generated dependency-resolution code in the checkout config container reaches directly into the DI internals. It iterates `sdk.invoke().containers.values`, builds `DependencyContainer.Key` objects and reads `container.dependencies[key]`. That ties every generated resolver to the layout of the `core.di` classes, so any rework of the container registry means rewriting dozens of files. The resolvers for `PrimerConfig`, `BrandRegistry` and the others should go through the SDK's internal registry abstraction. Their lookup behaviour must stay the same: the first container that provides the dependency wins, and failures are recorded.

Today each resolver in this class loops over the SDK container's `containers.values`. Inside a try, it builds a `DependencyContainer.Key` from the class name and KClass and looks it up in `container.dependencies`. A `Function0` is invoked, a `Lazy` yields its value, and anything else, null included, falls to the else branch and throws. The catch puts the message into `exceptionChain`, and the scan moves on. The logic is fine. The problem is that it names the concrete DI types everywhere, so the registry's shape leaks into generated code.

I want to swap only the access points. Iteration goes through `io.primer.android.internal.RegistryIterators.iterate(...)` on the value from `sdk.invoke()`. The key type becomes `io.primer.android.internal.BindingKey` with the same two arguments, and the lookup reads `container.map[key]`. I keep the fully qualified names, as the rest of this generated file does, and I leave the `when` branches, the casts and the error recording untouched. I could make the resolvers share a helper, but that would reshape the generated output. A like-for-like swap matches what sibling files such as `PrimerConfigResolver` and the Klarna factory are getting.

Order is the edge case. "First container wins" depends on `iterate` visiting containers in the same order `containers.values` did, and I still need to check that. `BindingKey` also needs equality that matches the old `Key` on name and class, or every lookup will miss. A test should register the same key in two containers and assert that the first one wins. It should also check that a container missing the key, or holding a wrongly typed entry, is skipped and its message recorded.